The permission-request code in AndPermissionUtil is hard to read. The permission array has a numbered name, as if other groups existed. Both denial callbacks use a one-letter parameter for the list of denied permissions. The lookup that maps the first denied permission to its dialog text uses a labelled loop and a throwaway list variable. Please tidy this up so the intent is obvious to the next person who edits it. Behaviour must not change: the same callbacks fire, the same dialog text is chosen, and the same "always denied" dialog appears.

At present the class holds one array, `permissionGroup1`, with READ_PHONE_STATE at index 0 and WRITE_EXTERNAL_STORAGE at index 1. The comment above it says that order drives the switch which picks the phone or storage text. In the first request, the `onDenied` lambda takes a parameter `p`. If the list is non-empty, a loop labelled `loop1` walks the array. For each entry it wraps the element in `Arrays.asList` as `asList2` and checks `contains(p.get(0))`. On a match it does `break loop1`. If no entry matches, the index is reset to 0. Then `AndPermission.hasAlwaysDeniedPermission(context, p)` decides whether the dialog is shown. The camera request's `onDenied` also uses `p`.

Nothing is functionally wrong here. The cost is readability. The "1" suffix suggests a second group that doesn't exist. `p` is vague, and in the same chain `onGranted` also uses `p` for a different list. The label is unnecessary because `break` already leaves the only enclosing loop, the `for`. The label sits on the `for` itself, and no inner loop or switch is inside it. `asList2` says nothing about what the list holds.

I'll rename the array to `permissionGroup` and every denied-list parameter to `denied`. I'll drop the label and use a plain `break`, and call the one-element list `groupEntry`. I considered replacing the one-element `Arrays.asList(...).contains(...)` with a direct `equals` call. The existing comment already notes that this is plain equality. But I'm keeping this a rename-only pass so the behaviour is obviously untouched. The same goes for the `onGranted` lambdas: they keep `p`, since their body never reads it. I'll leave the explanatory comments in place, since they still hold.

Edge cases stay exactly as they are. With an empty denied list, `msg` stays null and the loop never runs. A denied permission outside the group still runs the loop to completion with `index` equal to the array length and then falls back to 0. The `>=` check is untouched. The renamed identifiers are local to this class's lambdas and a private field, so nothing outside the file depends on them. I should still check that no other code reads `permissionGroup1`, for example via reflection, though that's unlikely.

A test should pin down the mapping. Denying READ_PHONE_STATE first selects the phone text. Denying WRITE_EXTERNAL_STORAGE first selects the storage text. An unlisted permission falls back to the phone text. An empty denied list leaves the message null. It should also confirm that the listener receives false on every denial, and that the dialog appears only when `hasAlwaysDeniedPermission` returns true. That covers both the group request and the camera request.